The gallery screen's wallpaper and "set as" paths have several resource and correctness problems. If copying a photo out to storage fails, the missing or half-written file is left behind and the user gets no feedback. Asset streams handed to the wallpaper manager are never closed. The media-store cursor used to look up the copied image is never closed. The check for an empty photo-file entry compares strings by reference, so it may not match. All of this should be fixed so failures are reported and nothing leaks.

In this activity, when the copy to the destination file throws an IOException, the catch block only prints the stack trace. The destination file may be partly written or empty, yet later code could still treat it as a ready image. I want the catch to delete the destination and show a long toast with a "failed to set wallpaper" string resource. The companion content class needs the same handling, so that string should probably exist in the resources already or be added with this change. Deleting a file that was never created is harmless because delete simply returns false.

The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. A try/finally that closes the stream keeps the existing catch of IOException as it is. Closing after a successful set matters as much as closing on failure, so finally is the right tool here rather than closing only in the catch. The same applies to the cursor from the media-store query. I close it, null-checked, once the uri has been found or inserted and before the intent is built. It is not needed after that point, and the query may return null.

The thumbnail-path check compares the array entry to "" with !=, which tests reference identity. Strings from getStringArray are not guaranteed to be interned, so I use !"".equals(...), which also handles a null entry. The content class gets identical edits so the two screens stay consistent. A test could pin down that an empty entry in Gallery213231_photo_files yields no path, and that a failed copy leaves no file behind.